In the Chapter 7 quiz, question 43 marks the wrong option as correct. Its explanation works out a total exit pressure of 8.4 mm Hg, but a learner who picks 8.4 mm Hg is graded wrong. The quiz should accept the answer its own explanation gives.

Right now mCorrectAnswers[43] points at mChoices[43][0], while mExp[43] derives 8.4 mm Hg. That comes from an oxygen fraction of 0.588/0.988 = 0.595 and a total pressure of 5/0.595. The choice holding " 8.4 mm Hg" is index 3, so the answer key and the explanation disagree. This is a data error in the key, not in the grading logic. I'll point the entry at mChoices[43][3]. I'm referencing the choice array rather than a literal string, which keeps the comparison exact, including the leading space.

Similar index mismatches turn up in other chapters' question classes, and those are being corrected alongside this one. While I'm here I should glance at question 44, which asks a similar compressor question, though I won't change anything I haven't checked. A useful test would assert that, for every question, the correct answer appears among its choices. Ideally it would also check that the numeric result quoted at the end of each explanation matches the marked choice.